With the HTTP listener switched on (server.tcpip.httpListener.enable), the TCP/IP port is meant to take both POST /RalnetiaEnterprise requests and ordinary TCP/IP calls. Today this is unreliable in two ways. An HTTP sign-on can fail when its request has not fully arrived by the time the server looks at it. A TCP/IP call whose arguments are slow to serialize can reach the server in pieces and be misread. Both kinds of traffic should work dependably on the shared port.

On each connection, EssClientServerThread hands the raw socket input stream straight to getInputParams. With the HTTP listener on, the server apparently treats whatever bytes have arrived at that moment as the whole request. If nothing has arrived yet, or only part of it, the request is misread. On the client side, EssOrbPluginTcpip wraps the socket stream directly in an ObjectOutputStream. The stream header and the object data therefore go out as separate small writes, with gaps between them whenever serialization stalls, for example while a new client is loading classes.

I want to fix both ends. On the server, I wrap the socket input in a PushbackInputStream, block on the first byte, and push it back before parsing. That way parsing only starts once the request has begun to arrive. If read returns -1 because the peer closed, I skip the unread and still pass the stream on. On the client, I put a BufferedOutputStream under the ObjectOutputStream so the whole call goes out in one flush. Making the listener work out where a serialized call ends would need to know the framing of both protocols. Getting the client to send the call in one write is simpler. HTTP clients probably post their body in one go already, but that is worth a look.

The test turns the listener flag on, does several HTTP sign-on/sign-off rounds so timing problems have a chance to show, and then sends a raw TCP/IP call. That call carries an argument whose writeObject sleeps 300 ms and uses a method id the server should reject, so I expect an EssException back rather than a hang or a corrupted stream. The flag is reset in a finally block.